When an animation using OnAnimationDoneListener is cancelled, the completion callback runs twice: once for the cancel and again for the end notification that follows it. Callers expect their "animation done" callback to fire exactly once per run, whether it finishes or is cancelled.

Right now onAnimationCancel invokes onEnd, and onAnimationEnd invokes onEnd unconditionally. The class comment already admits the problem: on a cancel, Animator also delivers onAnimationEnd, so a cancelled animation runs onEnd twice. Any side effect in the callback, such as starting a follow-up animation or updating state, is doubled. I want to keep firing on cancel, because that is the earliest signal, and suppress the end call that follows it. A boolean field set in onAnimationCancel works. onAnimationEnd checks it, resets it, and skips onEnd.

The reset matters. The same listener instance can be reused when the animator is started again, and a stale flag would swallow the next normal end. The comment needs updating to describe the new behaviour. A test should pin three cases: cancel followed by end yields one invocation, a plain end yields one, and a cancel-then-end followed by a later plain end still fires again.